In the GPS settings screens, the seek bar that sets the geofence range is held in a field named as though it controlled map zoom. That is `zoomSeekBar` in GpsSettingFragment and `zoomBar` in the admin GPS fragment. The bar does nothing to the map zoom. Its progress is the range shown in the range label and stored on the GPS model. The misleading name makes the code harder to follow and invites mistakes. The field should be named for what it controls, consistently across both fragments. Behaviour must stay exactly as it is.

In GpsSettingFragment the seek bar is found with `R.id.sb_zoom` and kept in `zoomSeekBar`. Its progress is used in several places. It fills `rangeText` through the `txt_range` string in onCreateView and again in `onProgressChanged`. When the map is ready and a `gpsModel` exists, the bar is set from `gpsModel.getRange()` and gets the fragment as its listener. The camera zoom is a separate matter, set with a fixed 15.0f in `newLatLngZoom`. So the field's name describes zoom, but everything it feeds is range. The admin fragment has the same pattern under `zoomBar`, and there its progress also goes into `gpsModel.setRange` on save and when taking the current location.

The fix is a pure rename of the field to `rangeBar` in both fragments. I keep the same name in both so the two stay easy to compare. I considered also renaming the layout id `sb_zoom` to match. That would mean touching layout XML and any other references to the id, which widens the change beyond naming inside Java. I leave the id alone for now; it probably deserves its own follow-up. I also leave `onProgressChanged` reading from the field rather than switching it to its `seekBar` parameter, so the rename changes no behaviour. The existing comments in the admin fragment about listener timing and reading the range at save time still hold, since only the identifier changes.

Every use of the old field name in each file has to be updated, or the build breaks. The compiler will catch any I miss. There is no behaviour to test beyond what exists. A sanity check is that the range label still updates while dragging. The stored range should still equal the bar's progress, and an existing `gpsModel` range should still be restored onto the bar.